The process-name lookup in the application class uses one-letter locals such as `p`, `l` and `i`. That makes the main-process check and the running-process scan harder to read and review than they should be. The wanted outcome is descriptive names in both spots, with behaviour left exactly as it is.

Two places are affected. In the calendar-client setup, `android.os.Process.myPid()` is stored in `p` and passed to `getAppName`. The result goes to a null-or-package-name check that decides whether the session listener is added. Inside `getAppName`, the list from `am.getRunningAppProcesses()` is held in `l` and walked with an iterator `i`. Each entry is cast to `RunningAppProcessInfo`, and the `processName` whose pid matches is returned. Those short names force a reader to trace types to understand the loop, and `l` and `i` are easy to misread.

I'll rename them to `pid`, `processes` and `iterator`, and touch nothing else. I considered switching to generics or an enhanced for loop, since the raw `List` and `Iterator` suggest it. I'm not doing that, because it would change more than a rename and widen what has to be reviewed. The comment about treating a null process name as the main process stays accurate. No callers change, because the method signature and the `pID` parameter are untouched. A test would only need to confirm that `getAppName` still returns the matching process name, and probably null when nothing matches.